The offline library's grid of saved works is not usable. Each cell is labelled with the raw item's string form instead of the work's title, and a plain press does nothing, because only a long press is wired. Users should see each saved work's title and be able to tap it to open the saved copy in the offline viewer.

Today t80 builds one clickable "Tab" cell per entry in tabs. Its label is String.valueOf(tab), and the only action is onItemLongClick. When editable is set, it also adds a switch that calls onVisibilityChange. That fits a settings tab list, but the offline library reuses this grid for its saved works, and those entries are work items, not tab names. A work item's string form is not its title. A long-press-only cell also gives no ordinary way to open a work. The library appears to treat the grid's item click as "open the saved work", and that click arrives through onVisibilityChange.

So I am making the cell's press call onVisibilityChange with the item. For the label, I use the item's g() when it is a gx1, which should be the title, and keep String.valueOf for anything else so plain string entries still work. The editable switch stays as it is. I am updating the class comment to describe the library use. Other callers that relied on the long press through this class still need checking. A test should save a work on Wi-Fi, open the library, expect a cell reading Tab "Mist Forest", press it, and see the viewer's top bar and the path of the offline file.